SearchJobsTest and StoreJobsTest each keep their own private copy of the same helper that launches a screen from an intent and waits until it is up. Each launch change has to be made twice. Both tests should use one shared launch routine.

Right now each test class has a private generic `launch<A : Activity>(intent)`. It starts an `ActivityScenario`, grabs the activity in `onActivity`, polls `StandIn.waitUntil(what = "the screen")` until the activity is non-null, and returns it. The two copies are identical. The shared test object `StandIn` already owns `waitUntil` and the looper idling, so the helper belongs there. Once it lives in `StandIn`, its call to `waitUntil` no longer needs a qualifier.

I am moving the body unchanged into `StandIn` as a public function. Each test gets `import com.zenrivia.zenrivia.StandIn.launch`, so the existing `launch<...>(intent)` calls keep working as written. I considered a base test class instead, but the tests already lean on the `StandIn` object, and an object keeps inheritance out of the picture. `StandIn` now needs the `Intent` and `ActivityScenario` imports. The tests drop `ActivityScenario` and, in SearchJobsTest, `Activity`. StoreJobsTest's `Activity` import probably still has other users, so I leave it for now. Behaviour is unchanged, and the existing tests passing is the check.